The widgets (CityItem, TabbedPanel, TreeNode, TickerItem and others) read screen size, fonts, colours and mode from a class named Config2, while the project's shared settings are meant to live in Config. Two names for the same settings make it unclear which one is the real source and leave room for the two to drift apart. Every widget should take its layout and drawing values from Config alone, with painting behaviour staying exactly as it is now.

In CityItem, the constructor sets width to half of Config2.screenWidth and height to Config2.font.getHeight(). paint uses Config2.screenWidth for the anchor-22 right alignment, for the focused fill and double outline, and for the unfocused frame. It also sets Config2.font before drawing the label, and prepare() sets height from the same font plus 5. Nothing in this widget's logic is wrong. The only problem is that it names Config2 when the settings should come from Config.

I am replacing each Config2 reference with Config and leaving the arithmetic alone: the same shifts, the 20 and 22 pixel boxes, the margin of 6 and the +5 in prepare. I could instead leave Config2 in place as a thin alias that forwards to Config. That would keep two names alive, which is the confusion I am trying to remove, so I am updating the call sites directly. The same rename has to run through TabbedPanel, TreeNode, TickerItem and probably other widgets. Any Config2 reference that survives either keeps the split alive or stops compiling, depending on whether Config2 itself is kept.

The rename only holds if Config actually provides every member the widgets read: screenWidth, screenHeight, font, fontHeight, lineHeight, mode, highlightColor, textColor and textFont. Those need checking, because the types and the way they are initialised have to match. A test should confirm that CityItem's width equals half of Config.screenWidth and that prepare() makes height equal to the font height plus 5. A second check should confirm that no Config2 references remain anywhere in the project.